The public suffix loader reads its gzipped rules through the project's own small I/O helpers in app.io. We want it to use the Okio library for the gzip and buffered reading instead, so one well-tested I/O stack handles this. Loader behaviour should stay as it is.

Right now load() opens the bundled "publicsuffixes.gz" resource and returns early if it is missing. The comment there notes that loadLatch then never counts down. Otherwise it wraps the stream with Streams.source, a GzipSource and a BufferedSource constructor, all from app.io, and it declares only EOFException. I want to switch to okio.GzipSource, Okio.source and Okio.buffer. Okio has no public BufferedSource constructor, so buffering goes through Okio.buffer. Okio's reads throw IOException in general, so load() has to declare IOException instead of EOFException. That widens the checked exception, and every caller of load() probably needs a look to catch or propagate it.

I leave the missing-resource early return and the latch behaviour alone. The remaining reads of localRules and localExceptionRules probably use methods that Okio's BufferedSource also has, but I should check their names and signatures. The build also needs the Okio dependency. A test should confirm that the bundled rules still load and that loadLatch counts down once they have loaded.